Several activities cast `findViewById` results to `View` when the target is already declared as `View`. The casts are redundant and trigger lint/IDE warnings. They should go so the code reads cleaner and the warnings stop, with no change to behaviour.

In WifiActivity, the password dialog looks up `separador` with an explicit `(View)` cast. The activity setup does the same for `topSeparator`, `middleSeparator` and `bottomSeparator`. `findViewById` already returns a `View`, so these casts do nothing except add noise and produce redundant-cast warnings. AjustesHLActivity has the same pattern for `espacio` and `bandaseparadora`, so I'll clean both files together.

I'm only dropping casts where the target type is exactly `View`. Casts to `TextView` and `Button`, such as `countText` and `refreshButton`, stay, because they are real downcasts and removing them would not compile. I'm not switching to a generic `findViewById`, since that depends on the compile SDK level and would be a wider change. Behaviour is identical, so no new test is needed. A successful compile is enough, with the separator background and visibility calls working as before.